Many Robolectric test classes each carry their own copy of the helper that pumps the main looper while waiting on background work. The copies differ in iteration count, sleep interval, final idle and failure message. Tests should share one consistent helper so waiting behaves the same everywhere.

DownloadTest has a static waitFor(BooleanSupplier) that loops up to 400 times. Each pass idles the main looper through shadowOf and then sleeps 25 ms. After the loop it idles once more and asserts with the message "timed out". Other test classes hold near copies with different settings: 100 passes at 50 ms, 200 at 50, 300 at 20, and 500 at 20 with the sleep before the idle. Some of them skip the last idle, and some assert with no message. That drift makes timeouts hard to predict and flakiness hard to trace.

I'll move the DownloadTest version, with its final idle and clear message, into one public static helper in the base test package and import it statically everywhere. The other copies then get its 10-second budget and the extra idle. Tests in other packages, such as catalog and specimen, need the helper to be public. Each file can then drop its BooleanSupplier import. Every test should still pass, and a stuck condition should fail with "timed out".